In the add-route screen, calling the method that shows the search field while it is already visible re-focuses it and pops the keyboard again. It also attaches the search text watcher a second time, so each keystroke is handled more than once. Showing search repeatedly should behave like showing it once.

Right now `setSearchVisible(true)` does four things every time it is called. It sets the search view to visible (0), calls `KeyboardHelper.INSTANCE.requestFocusAndShowKeyboard`, adds `searchTextWatcher` through `addTextChangedListener`, and sets the navigation icon. If the caller runs it while search is already showing, the keyboard is forced up again and the same watcher instance gets registered once more. Duplicate registrations mean the watcher probably fires several times per edit.

My plan is to read the visibility before setting it, and to ask for focus and the keyboard only when the view was not already visible. For the listener, I remove the watcher before adding it. That is a no-op when it isn't attached, and it guarantees at most one registration. I prefer this over making the whole method return early, because the navigation icon and the visibility still get reapplied. A test should call it twice and check that the watcher runs once per edit and that the keyboard is requested only once.